Extracting an archive never tells the caller when it fails. Any error during unzip, such as a missing or corrupt archive or a write failure, is only logged, so callers carry on as if extraction succeeded. Open file handles can also stay open after a failure. Callers need to see the failure, and files must always be closed.

Right now `unzip` wraps everything in one try, catches `Exception`, logs it and returns normally. Callers cannot tell a half-finished extraction from a complete one. The streams are closed only on the success path: `outFile.close()` runs after the copy loop and `inputStream.close()` at the end of the try. Any exception thrown while reading an entry or writing it out therefore skips both closes and leaks the handles. I want failures to reach the caller and both streams closed on every path.

I keep the logging and rethrow the caught exception. I declare `throws IOException` rather than a broad `throws Exception`. Precise rethrow lets me do that, because the try body only throws checked `IOException`. I move `inputStream` outside the try so a `finally` can close it if it was opened. I close each `outFile` in its own try/finally around the copy loop, so a failed write still releases it before the exception propagates. Files written before the failure are still left on disk, and I update the comment to say so. Every caller of `unzip` needs a look, because they now have to handle or declare `IOException`. Tests should check that a corrupt or missing archive makes `unzip` throw, and that a valid archive still extracts fully.